The GUI tests each carry their own copies of the same helpers. They each have code to find a component in a container, wait for a dialog to show, press a button through the AWT event thread, and start the program. The copies have drifted apart. One waits for a dialog by class, another by title. One sleeps 50 ms per step and another 100 ms. One reports a missing dialog with a clear error, while another hands back null. I want one shared set of these user actions that all the window tests use, so the tests read alike and fail in the same clear way.

Today ModelsLibraryTest starts ExamplesDialog.open on a thread. It then polls Window.getWindows for up to 100 rounds of 100 ms, looking for any showing ExamplesDialog. If none appears, the dialog stays null, and the test fails later with a less clear error. It also keeps a public static find(Container, Class, String...) that only reads a label through a Button cast. It presses Open by hand, dispatching an ActionEvent inside EventQueue.invokeAndWait. ExportImportTest holds its own waitForDialog, press and button walker, and WidgetsTest its own inline versions of the wait and the press. WidgetsTest also finds its engine by scanning frames after Applet.main.

I am moving all of it into one Gui class in nLogo.window and importing the helpers statically. waitForDialog keys on the title and throws an AssertionError naming that title, so ModelsLibraryTest now waits for "Models Library" and casts the result to ExamplesDialog. I need to confirm that this is the exact title the dialog sets, because the old lookup matched on class and never checked the title. The shared find begins at the component itself and accepts a null text. It reads text from Button, Label, ButtonWidget or AbstractButton, so calls with a label no longer depend on a cast that only works for Button. press asserts that the button is non-null, then dispatches on the event thread with the button's own label. For Open that label should match what the old code sent.

The old find was public, so I still need to check whether any other test imports it from ModelsLibraryTest. The unused AWT imports (Component, Container, Window, ActionEvent) go away. The test itself should pin down the same behaviour as before. Selecting row 0 leaves Open disabled. Row 1 shows the model's info text. Pressing Open returns the model source and sets ExamplesDialog.modelName.